When a group call is started with no token in the remote config, opening the group call screen crashes. The meeting session is missing, but the screen still tries to register listeners on it. The screen should open anyway, without a meeting, and not finish. Also, the audio route listener keeps pointing at the group call screen after that screen is destroyed, which keeps the dead activity alive. It should be cleared when the screen goes away.

In setup, GroupCall_Act calls meetingSession.addEventListener(meetingListener) and later dataHandler2.addEventListener(new MeetEventHandler(layoutAdapter, 3)) without checking either one. When no token is configured, meetingSession is probably never created, so these calls throw and the activity dies. The simplest fix is to guard each registration with a null check. The rest of the screen can still come up: the meeting id text, the grid adapter with pageSize 4, and chatPanel are all set regardless. I need to look at whether dataHandler2 is the same object as meetingSession or a separate field that can also be null, and guard it either way. OneCallAct gets the same guard around callManager.

In teardown, MediaFactory.audioDeviceListener is a static field that holds a LogWriter whose owner is this activity. That pins the destroyed screen in memory. I clear the field only when it is a LogWriter owned by this instance, so a listener installed by a newer screen is left alone. A test should start the call with an empty token and check two things: GroupCall_Act.meetingSession is null, and the activity is not finishing.